ShowEducationalQualificationFragment navigates to the add-qualification screen using a raw integer resource ID. A single stale number silently points to the wrong destination or crashes, and it is unreadable. These calls should name their navigation action explicitly, like the other fragments are moving to.

The fragment calls navigate(2131361903, bundle, null) and navigate(2131361903, bundle2, null), once through navController and once through navController2 in the branch that returns right after. Both open the add-qualification screen with a bundle. A bare literal like that is tied to one build's generated ID table. Any resource added or removed can shift it, and nothing catches the mismatch at compile time. The sibling fragments (CreateResumeFragment, DashboardFragment, HomeFragment) are switching to R.id constants for the same reason. I'll use R.id.action_showQualifications_to_addEducationalQualificationFragment in both calls.

The uninitialized-navController checks and the bundle contents stay as they are. Only the destination argument changes. This file probably needs the same R import the other fragments get, and I still need to check that the action exists under that name in the nav graph. A test should click both entry points and assert that the controller's current destination is the add-qualification fragment with the expected bundle.